The collage screen cannot reach most of what its repository does. Through the injected repository interface it can only clear the paging flags and refresh filters. It also needs paged filter and sticker categories, the filters and stickers in each category, applying a chosen filter, and loading a chosen sticker. Without these, the collage cannot list or apply effects.

CollageRepositoryApi currently declares only clearHasMoreFlags and refreshFilters. CollageRepository already marks many more members as override: observeHasMoreStickerCategories, observeHasMoreStickers, applyCollageFilter and others. Those overrides match nothing in the interface. The application component now provides the repository as a Provider<CollageRepositoryApi>, so callers only see the interface type. I'll declare every public operation on the interface, with signatures that match the implementation exactly. Dropping the override modifiers or casting callers to the concrete class would defeat the injection, so I won't do either.

The return types need care. The sticker-category listing is PaginationEntity<FilterCategoryEntity>, not Boolean. The sticker listing is PaginationEntity<VideoEditorSticker>, and the filter listing is PaginationEntity<FilterSource>. applyCollageFilter and loadCollageSticker return Outcome, so failures come back as values and are not thrown. That matters because fetchEffect currently throws, and the collage reports the error. The interface needs imports for BlendModeCompat and CoroutineScope, and ResourceInfo must exist for loadCollageSticker's result.

The paging methods cast the repository's scope to CoroutineDispatcher. The provider passes Dispatchers.IO, which is a dispatcher, so the cast holds there. A test should resolve the provider to a working instance. It should also check that per-category has-more flags such as "has_more_collage_stickers" plus the id are cleared by prefix.